The news list screen's toolbar setup calls methods with unclear one-letter names, which makes it hard to see that it sets the "News" title and shows the back arrow. Its reaction handling also uses a different helper than the other list screens. Both should use readable, consistent calls so the screens are easier to maintain.

Right now setupToolbar in MoreNewsActivity calls i().a("News") and i().d(true) after setSupportActionBar(toolbar). What i(), a and d mean is unclear from the names, but in context they set the title and turn on the up arrow. I am swapping them for getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), so the code says what it does. The navigation icon and click listener stay as they are. SourcesActivity, RecommendedActivity and BookmarksActivity have the same toolbar pattern and get the same fix.

For reactions, this screen calls AppUtils.addReaction, while RecommendedActivity uses verifyReaction and BookmarksActivity uses handleReaction. I am moving all three to a single toggleReaction with the same arguments (context, news id, view). The meaning of the boolean result does not change: false still sends the user to FormLogin, and I am updating the comment to match. AppUtils needs to expose toggleReaction with that contract. A test should check that the title is "News", that the up arrow is shown, and that a false result from toggleReaction starts FormLogin.